SensorTrackRenderer doesn't compile: its start-code buffer field uses ParsableBytes, and the media3 types it depends on are never imported. It should build against the real media3 classes, as the sibling stream and track-output code is doing, so the renderer links with the player.

SensorTrackRenderer holds a DecoderInputBuffer built with 1 and a nalStartCode field typed and constructed as ParsableBytes. The file's only import is java.nio.ByteBuffer. So DecoderInputBuffer resolves only if something in the unnamed package supplies it, and ParsableBytes is probably a name with no real class behind it. Related code is moving the same way. DelegatingTrackOutput takes ParsableByteArray, and SeekCachingSampleStream uses DecoderInputBuffer and Format from media3. Keeping a local ParsableBytes alias here would leave this renderer out of step with them.

The fix is to import ParsableByteArray, DecoderInputBuffer and FormatHolder from media3 and retype the field and its constructor call to ParsableByteArray. The constructor takes no arguments before and after, so behaviour should not change. FormatHolder is probably used in the read path further down, which still needs a look. A test only needs to confirm that the renderer constructs and reads samples as before.